The Drive download task, and the Drive, export and media-download helpers around it, are hard to read. Parameters and locals carry meaningless names such as aobj, obj, s, chat1, driveid, t1 and f. Bare numbers stand in for platform constants: a progress style of 1 and a read mode of 1 << 28. Casts on async results add clutter, and there are leftover locals and logging expressions that do nothing. I want this code cleaned up so it says what it means, with no change in behaviour: the same progress dialog, the same file read and written, and the same success and error handling.

DriveDownloadTask extends ApiBackgroundTask. runInBackground hands the first parameter, cast to DriveId, to downloadFile. That method opens the file through DriveClient.DriveApi.getFile and calls readContents with 1 << 28 as the mode. It waits for the contents and the metadata, builds a target path under AppConfig.FILE_DIR from the title, and copies the stream in 1024-byte chunks. onPostExecute treats a non-null string as success and null as failure. onPreExecute sets up the horizontal progress dialog by passing the literal 1 to setProgressStyle. The logic holds together. The trouble is that almost nothing is named for what it is.

The bare numbers matter most. The 1 for the progress style is ProgressDialog.STYLE_HORIZONTAL, which the old comment already has to explain. The 1 << 28 given to readContents is the read-only open mode, ParcelFileDescriptor.MODE_READ_ONLY, and that constant has the same value. I use the platform constants and import ParcelFileDescriptor. Now the mode reads as a mode rather than a bit shift, and the progress-style comment no longer needs to mention a number. The values are the same, so the Drive call and the dialog behave exactly as before.

The explicit casts to DownloadResult and MetadataResult on the results of await() are probably redundant, because the pending results appear to be typed. I drop them, but I still need to check that the signatures of readContents and queryMetadata return typed pending results. If they do not, the project will not compile without the casts, and I will find out right away. I also rename the generic parameters (aobj to params or values, obj to result, s to downloaded or result, driveid to driveIds). The constructor takes chat and assigns this.chat instead of using chat1. These renames are local, so no caller changes.

In the same area, other classes have the same problem. DriveFileCallback builds a tag, a log message and a size message, and calls AppConfig.debugEnabled.booleanValue() only to throw the result away. None of that has any effect, so it goes, along with the java.io.File import, and f becomes out. DatabaseExportThread has an e.getMessage() whose value is discarded, and that goes too. DBFILE becomes database, and the constructor parameters match the fields. FileCreationCallback gets matching parameter names. In DownloadResponseHandler, t1 becomes requestTime, and a String.valueOf wrapped around String.format, which already returns a String, is dropped. The comment there is updated so it names requestTime.

Some things I leave exactly as they are. The success marker in downloadFile is still whatever non-null value gets assigned before the copy, and a failed copy still sets it back to null. The folder check through isInsideDir, the chunk sizes, the fixed m.xml name in DriveFileCallback and the ACRA reporting all stay the same. This pass is about readability only. Changing how success is signalled would mix a behaviour change into what should be a pure cleanup.

Tests should confirm that nothing moved. The progress dialog should still be horizontal, running from 0 to 100. readContents should receive the read-only mode, and a small unit check can assert that MODE_READ_ONLY equals 1 << 28. A successful download should still produce a non-null result, and a copy exception should still produce null and trigger the error message. The media download should still produce the same formatted path for a given request time, for example "IMG_%d.jpg" with 12345.